The statistical report fragments pick their behaviour from bare integers. Page types such as 14, 27 or 32 and ordering values 1 and 2 appear with no meaning attached. This makes the code hard to read and easy to get wrong when a page type is added or renumbered. Every such check should say what it means in words, and the behaviour should stay exactly as it is now.

In VehicleOnlineFg the request is rebuilt each time the fragment becomes visible. When pageType equals 14 it calls setOrderBy(1) on the VehicleOnLineReqEntity. Nothing says that 14 is the "vehicles online, highest first" page or that 1 means descending order. The same magic numbers appear in UniversalFragment, ComUniversalFg and the vehicle universal fragment: pageType cases 6–10, 16, 17, 22, 25–32 and 35, orderBy 1 and 2, and alarm codes 100, 106 and 101. So I am doing this as one sweep across those files. I will add named page-type values to the shared config Constants, and report-specific values such as ORDER_MAX, ORDER_MIN and the vehicle alarm codes to a StatisticalCons class in the statisticalReport package. I keep them in two places because page types are app-wide identifiers, while ordering and alarm codes only matter to the report requests.

The numeric values must not change. VEHICLE_ONLINE_MAX has to be 14 and ORDER_MAX has to be 1, or requests silently change. These are `case` labels in the other files, so the constants must be compile-time `static final int`. The existing comment ("Only pageType 14 sets ordering 1") still holds. A test should assert that a VehicleOnlineFg with page type 14 sends orderBy 1 and that other page types leave it unset.